The stage-clear test does more than its name says. After checking that stage 1 clears and the purchase screen appears, it writes the purchase state straight into the game and then plays on into stage 2. That makes it overlap with the purchase-screen tests and puts a fake purchase inside a stage test. I want this test to cover only stage 1's run to its clear and to the purchase check.

Right now stageOneClearsAndStageTwoFollows boots the phone and walks stage 1 through its walls to the trucks at row 372. It shoots the tank and asserts STATE[1] is 200. After 300 more frames it asserts the current screen is a BuyItem. It then keeps going: it sets ZonePlay.Item_num[0] directly, presses back and waits for the load. It loops until stage 2 is at STATE[1] 100 with m_LoadLevel at -1, asserts { 2, 100 } with assertArrayEquals, holds a move and checks that m_nEndTileY advances. That second half copies what a purchase does instead of going through one, and what happens after the purchase screen probably belongs in BuyItemTest and BuyItemPaidTest. I still need to confirm those tests cover the unpaid and paid paths. If they don't, cutting this part loses the only check that stage 2 loads.

I'll end the test at the BuyItem assertion and rename it stageOneRunsToItsClear so the name matches what it checks. I'll also rewrite the class comment to say the purchase check follows and that the other two tests carry on from there. Without the stage-2 comparison, the assertArrayEquals import is unused and goes. I need to check whether hold and the PlayTest.loaded call are still used earlier in this file, so I don't leave a dead helper behind. The test should still pin down the row-372 trucks, the tank shot, STATE[1] equal to 200, and the BuyItem screen after 300 frames.